On the withdrawal screen, entering a lone "." as the amount and tapping submit crashes the app instead of rejecting the input. A malformed amount should get the same "请输入正确提现金额" message as other invalid amounts, so users can correct their entry.

In MyTiXianListActivity's submit handling, one branch already shows "请输入正确提现金额" and returns for some bad input. The else branch then calls Float.parseFloat(money) with no guard. A string like "." probably passes that earlier check, since the field's input filtering allows it. It is not a number, so parseFloat throws NumberFormatException and the activity crashes.

I'm wrapping only the parse in a try/catch. On failure it shows the existing toast and returns, so the message stays consistent. Trying to tighten the earlier check with a pattern would have to predict every odd input parseFloat rejects. Catching the exception covers all of them. Valid amounts fall through to the unchanged m > zong comparison. The test in WalletJobsTest should type "." into my_tixian_et_money, tap submit, and assert the toast text. Then it should confirm "301" still yields "您输入的金额大于可提现金额".